The screens pass a value called `fontName` into their custom drawn views: the frame, crest labels, scan rings, dialog cards, landscape boxes and wallpapers. Judging by where it ends up, the value actually carries the theme colour that those views paint with, not a font. Anyone reading or extending a screen is led to think they are choosing a typeface, which invites wrong values and wasted debugging. I want the value to carry a name that says it is the theme colour, consistently everywhere it is passed, with no change to how anything looks or behaves.

In the boost screen, every decorative layer gets the same shared value as its colour-ish argument. That covers the result frame (`FrameView`), the crest label under the RAM text (`CrestLabelView`), and the scan stack of `ScanRingView`, `ScanCircleView`, `PinTextUtil`, `DialogCard` and `ScanOverlayView`. All of them receive `fontName`. The other screens do the same thing. The hidden-apps header `PatternView` and its menu items, the swatches and buttons in the theme colour panel, and the wallpaper preview's `LandscapeView`, `CrestLabelView` and `WallpaperFactory.create` all take this value. The value sits right next to `colorIndex` in that factory call, and it feeds a `ColorSwatchView`. So it is almost certainly a theme colour string, probably a hex code, that has been misnamed from the start.

The only problem here is the name, and the name matters. Someone adding a new view to a screen sees `fontName` in the constructor call. They will reasonably try to pass a typeface name, or go looking for font handling in these views that does not exist. I want to rename it to `themeColorHex`. That matches how the other screens and the wallpaper factory actually use it.

I could leave the field alone and add a comment, or add a second, well-named accessor that returns the same value. Both keep the misleading identifier alive at every call site, which is exactly where people read it. A straight rename is the honest fix. The field is probably declared once on `BaseScreen`, or wherever the screens inherit it from, so renaming the declaration forces every use to follow and the compiler finds any I miss. I still need to check where the field is declared and assigned. Its loading from `prefs` probably needs the same rename, but the stored preference key itself must not change. Otherwise existing users would lose their saved colour.

The wallpaper preview also reads `preview.fontName` from another instance, in both the try branch and the fallback branch of the wallpaper creation. Those accesses have to move to `preview.themeColorHex` too. The view classes' own constructor parameters are probably named after the font as well. Renaming those parameters inside the view classes is worth a look so the naming is consistent end to end. It is optional for correctness, since Java matches arguments by position.

This is purely a naming change, and there are only two edge cases. One is a local variable or parameter somewhere that already uses the new name and would shadow the field; I need to check for that. The other is a reflective or string-based lookup of the old name, which the compiler would not catch. Neither seems likely, but a project-wide search for `fontName` after the rename should come back empty, or only show places that genuinely mean a font. If a real font name exists anywhere, it must stay distinct.

For testing, nothing should change on screen. A build that compiles cleanly is the first gate. After that, I want to open the boost screen, the hidden-apps page, the theme colour panel and the wallpaper preview with a non-default theme colour selected. Each should render the frame, crest labels, scan rings and landscape boxes in that colour exactly as before. I also want to confirm that applying a wallpaper still uses the chosen colour, including on the fallback path when the numbered wallpaper cannot be created.